Several sliding-pane screens (topics, photos, videos, tag list, news list, photo list) each contain the same setup: inflate the fragment-host layout, set the title, hide the right button, and add one fragment. Each screen should declare only its title and fragment, so the copies cannot drift apart.

Today TopicsActivity.onCreate calls setContentView with activity_fragment_host. A private initTitle then sets the title to "精选帖子" and makes the right button INVISIBLE. Finally it replaces fragment_container with TopicsFragment.newInstance(0). PhotosActivity, VideosActivity, TagListActivity, NewsListActivity and PhotosListActivity repeat this with a different title and fragment each time. They all extend ModelPaneActivity, whose setContentView override wraps the content in the sliding pane. So I put one protected helper there that takes the title and fragment and does all four steps. Calling setContentView from inside the base class still goes through that sliding-pane wrapper.

A static utility would need the activity passed in. A template method would force every subclass to override it. The helper keeps each fragment setup to one line, and the R and View imports in the subclasses can go. PhotosListActivity reads its intent extras before the call. Its title comes from photosName, which may be null. A test should check that the title, the hidden right button and the hosted fragment match the old behaviour.